ShareUploadCallback no longer compiles against the reworked upload callback contract. Its onStart and onEnd overrides take a TransferTask and claim to override UploadCallback, which probably no longer declares them that way. The share upload flow should build again and keep reporting start and end.

Right now ShareUploadCallback implements UploadCallback and overrides onStart(TransferTask) and onEnd(TransferTask). Each one just forwards itself and the task to TransferStateDispatch. Other callers now use UploadCallback with a type argument, and the presenters moved to BasePresenter<PageView>. So the upload contract has probably changed, and these @Override annotations no longer match any interface method. That is a compile error, not a behaviour bug.

The smallest fix is to keep both methods as plain public methods taking Object, drop @Override, and drop the import of app.transfer.TransferTask so this class stops depending on that type. The dispatch calls stay the same. I still need to check that TransferStateDispatch.onStart and onEnd accept an Object task. I also need to check who calls these methods. If a caller only holds an UploadCallback reference, it can no longer reach them, so start and end notifications could go silent.

Parameterizing the raw UploadCallback here is possible, but it is a separate step. A test should confirm that onStart and onEnd still forward the same callback instance and task to TransferStateDispatch.